A few spots in WikiWebView are harder to read than they need to be. A local variable is called `url2`. Two public parameters have vague names: `alternative` on `reloadArticle` and `hn` on `jumpToHeadline`. There is also a redundant cast on the image-source lookup. I'd like these tidied so the intent is obvious to readers and to callers seeing parameter hints, with no change in behaviour.

In the message handler, once the ready-to-load title matches `pendingArticle`, the code builds the content URL. It appends the body cache key and a Base64 URL-safe encoding of the article URL to `CONTENT_URL`, stores the result in `url2`, and passes it to `loadUrlNative`. Nothing suggests a first "url", so `contentUrl` describes it better. In the image path, the result of `currentArticleMeta.getImageSources().get(fileName)` is cast to `String[]`. That cast should be unnecessary if the map is typed with `String[]` values. I should confirm that declaration before dropping the cast, because it won't compile otherwise.

`reloadArticle(boolean alternative)` just forwards the flag as the second argument of `loadArticle`. The plain overload elsewhere calls `loadArticle(title, false)`, so the flag acts as an opt-in. I'll name it `force`. I should check that `loadArticle`'s own parameter really means that, so the new name doesn't mislead. `jumpToHeadline(String hn)` becomes `headline`. It still goes through `jsStringLiteral` into the same `javascript:jumpToHeadline(...)` call.

These are all local or parameter renames plus a cast removal. Java callers bind by position, so nothing outside needs to change, and the emitted URLs and JavaScript stay byte-identical. A full build is the real check. Any existing test that loads an article or jumps to a headline should pass unchanged.